The per-zone gesture map in ZoneConfig is being renamed from `bindings` to `gestures` so the name matches the persistence layer, whose keys are built from each zone and gesture. The default zone setup in GestureConfig still passes `bindings`. The defaults must keep building, and a fresh install must keep the same five edge gestures.

GestureConfig's companion builds a default `zones` map covering five trigger zones. Each zone is a ZoneConfig with `enabled = true` and a single gesture→action pair: LeftBottom SwipeRight→Back, RightBottom SwipeLeft→Back, BottomLeft SwipeUp→Back, BottomCenter SwipeUp→Home, BottomRight SwipeUp→Recents. These constructor calls pass the map as the named argument `bindings`. Once ZoneConfig's parameter becomes `gestures`, every named call breaks.

The fix is a plain rename of the named argument at all five call sites. The maps themselves stay exactly the same, and I am not adding a deprecated alias. GesturePreferences falls back to these defaults for missing keys, so a quiet change here would alter what a fresh install does. Other users of `.bindings` probably exist, such as the gesture dispatcher, the zone detail screen and the preferences reader/writer, and they still need a look. A test should check that the default `zones` map has those five zones, each enabled, each with its one gesture→action pair.